Several screens fail to build against the undo/redo stack. They check whether undo, redo or the drawing stack is empty with a method-call form, and they pass undo and redo handlers that take a non-null entry. The stack offers only property access and hands its callbacks a nullable entry. It should accept these call forms so those screens compile, with undo/redo behaviour unchanged.

Today `UndoRedoStack` exposes `isUndoEmpty`, `isRedoEmpty` and `isDrawStackEmpty` as read-only properties with custom getters. The getters work per page through `currentPagePosition`: a page with no stack counts as empty, and the draw stack is empty when `drawViewBitmaps` has no entry for the page or its list is null or empty. Callers probably write `isUndoEmpty()` and the other two with parentheses, which Kotlin rejects for a property. I'll turn the three into plain functions with the same bodies so that logic stays as it is. Keeping the properties and adding same-named functions beside them isn't an option, because a Kotlin property getter and a zero-argument function with the same name would probably clash on the JVM. Any place that reads them without parentheses has to be updated and still needs a look.

`undo` and `redo` take `(UndoRedo?) -> Unit`. A handler declared on non-null `UndoRedo` can't be passed where a nullable parameter is expected, since function parameters are contravariant. So I'll tighten both to `(UndoRedo) -> Unit`. That only holds if the bodies never call the callback with null, for example on an empty or missing page stack. I need to read both bodies and make them skip the callback in that case. A test should check that undo and redo on a page with no entries never invoke the callback, that they hand back the expected entry otherwise, and that the three emptiness checks still report true for a page with no stored data.